When the selection sheet lists feed filters, pressing Done passes the picked filters through the generic single, empty, multi and changed callbacks. Filter sheets should instead hand their picks to the app's merged filter handler, so filter choices are applied in one place. Other item types should keep working as they do now.

Right now onDone works out the picked items by matching list indices against the ticked rows. It then calls onSingleSelection with the last pick, or onEmptySelection when nothing is picked. After that it calls onMultiSelection and onSelectionChanged with the initial selection and the picks. It does this whatever the item type. A sheet made up only of FeedFilter items needs to go to the merged handler instead, which MultiLambda exposes as branch 14. I'll build MultiLambda(14, this), invoke it with the picked list, and return early. That way filter sheets skip the per-selection callbacks and the generic path stays as it is for everything else.

The check is items.all { it is FeedFilter }. I'm not sure this is the right test. all is true for an empty list, so an empty items list would also take the filter path. Before relying on it, I need to check what branch 14 does with an empty picked list, and whether it still closes the sheet when the caller doesn't. A test should cover a filter sheet and confirm that branch 14 receives the picks. It should also cover a non-filter sheet and confirm that the usual single, multi and changed callbacks still fire.